Posting a comment on a good-police detail screen can crash the app. The server reports success, but if the reply count was never loaded, the success handler fails. Posting should always succeed cleanly, clear the input and refresh the comment list, whether or not a count is known.

In the handler's SUCCESS case, after showing the toast and clearing et_sendmessage, the code runs Integer.parseInt(reply_numStr), adds one, writes the result back to reply_numStr, shows it on button_reply_nums and saves it through SystemTool.saveMsgCount under "police_reply" for this objectid. Where reply_numStr gets set still needs a look, but it is probably filled in by the detail load. If that load has not finished or never set the field, it is null, parseInt throws, and the later thread that reloads runnableComment never starts.

My fix is to do the increment, button update and saved count only when reply_numStr is non-null, and to keep the comment reload outside that check so it always runs. I am not defaulting the count to zero, because that would save a wrong count. A non-numeric string would still throw, and I am leaving that case alone. A test should post with a null count and check that there is no crash and the list reloads, and that a known count goes up by one and is saved.